The ordering location screen's view model no longer lines up with the renamed factory methods on its UI state, so the project does not build. Other view models are being moved to the same base view model and state naming at the same time. The ordering screen should build again, start in its loading state, and report errors exactly as before.

OrderingViewModel hands BaseViewModel an initial state from OrderingLocationUiState.initialState(). It also builds error states through OrderingLocationUiState.withError, both in the location failure branch and in clearError. The state class is probably getting factory names that match the other screens, such as ForYouListUiState and ReferralUiState. Those names are loadingState() for the starting state and errorState() for an error. So the old calls no longer resolve.

I'm only changing which factories are called, not how the state behaves. The failure branch and clearError still replace the whole state and still pass the same LocationError value. I'm not touching the rest of the class. I need to check that loading() gives the same starting value initialState() used to give, because the screen's first frame depends on it. I also need to check that no other callers still use the old names.

A test should pin down the starting state, and that a location Failure gives a state holding that exception.